The marker layers call marker helpers by opaque one- or two-letter names such as l, n, y0 and m, or by names that no longer match what they build. Nobody can tell from the call site which icon or annotation a layer gets. The calls in the elevator, destination, favorite, debug, parking and via-point code should read clearly, and each layer should keep the markers it shows today.

In the elevator layer, createIcon calls MarkerUtils.l(poiInfo) and createOptions calls MarkerUtils.n(poiInfo). The reload path builds its annotation a different way. It calls MarkerUtils.y0(poiInfo, true), then passes the result through MarkerUtils.m to get the annotation info. The comment there says the flag is set to true on every reload, whatever the highlight state. None of these names say what they produce, and the marker helpers are being renamed across the other layers too. So I point createIcon at the descriptive icon helper and createOptions at the descriptive options helper. For reload, I reuse the same options helper and read getAnnotationInfo() straight off the returned MarkerAnnotationOptions, rather than keeping a separate converter call.

The risk is in that reload step. y0 took an explicit true flag, and createOptions used n without one. Folding both into a single options helper only holds if that helper builds the same annotation, with the flag on, that y0(poiInfo, true) did. I still need to check that in MarkerUtils and keep the comment accurate, or fix it if it stops being true. A test should reload a highlighted elevator marker and an unhighlighted one. It should check that each gets the same annotation info as before and the expected icon. The other layers' renames also need their callers and any remaining references updated.